The pull-to-refresh test helper in MainMenuActivityTest pulls the home feed down and then waits for the spinner to stop. As written, the wait does not reliably finish when the feed's HTTP request is refused and retried. The test should keep processing main-thread work until the refresh really ends, and it should fail with a clear timeout if the refresh never ends, instead of hanging or flaking.

Right now pullAndWait measures and lays out the MgcPullToRefreshListView, sends a down/move/up touch sequence, and asserts that the view is refreshing. It then hands a Callable to TestHost.idleUntil and waits for isRefreshing() to turn false. In the test environment the feed request gets a refused connection, and the HTTP client retries it five times, 1.5 s apart. The refresh therefore ends only after real wall-clock time has passed and the callbacks posted to the main looper have run. I need to check how TestHost.idleUntil bounds its wait and whether it actually drains the main looper. Most likely it gives up too early, or it does not run the posted completion, so the spinner never clears.

I'll write the loop inline instead. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between passes so the background retries can move forward. A deadline of 30 s covers the roughly 7.5 s of retry delay with room to spare. Each pass asserts that the deadline has not passed, with the message "timed out", so a stuck refresh fails cleanly. Without the anonymous class, the final modifiers on the parameter and the local are no longer needed, so I'll drop them, and I'll import android.os.Looper. The test this supports should show that the spinner starts on release and then stops once the retries give up.